The conversation loader and its sibling RxJava callbacks are written against unclear short names (h, g_2, a, e_2) rather than the library's public RxJava 2 interfaces. That makes the code hard to read and fragile to compile against the real library. Move them onto the standard RxJava 2 type and method names without changing what gets emitted.

AllConversationLoader implements h and receives a g_2 emitter. It fetches manager.getAllValidConversation(), logs the list size, emits ConversationConverter.fromSessions(list) through a(), then calls e_() to finish. The comment and the body show that h plays the role of ObservableOnSubscribe and g_2 the role of ObservableEmitter. So a() is onNext and e_() is onComplete. I am inferring the mapping from how the calls are used, since the names themselves are unclear.

I switch the imports and the implemented interface to ObservableOnSubscribe and type the emitter as ObservableEmitter. I keep the Observable form rather than Flowable, because the source being replaced is Observable-shaped. Behaviour has to stay the same: one item, then completion.

The same migration runs across the related classes. Flowable sources move to FlowableOnSubscribe and FlowableEmitter, consumers move to functions.Consumer with accept, and subjects move from b_ to onNext. Whoever subscribes to this loader probably needs a look too. A test should check that exactly one converted list is emitted and that onComplete follows it.